Logging a screen-view event that has no parameter bundle at all can crash the app. The event reaches the Firebase analytics handler, which reads the screen fields from a bundle that isn't there. Such events should be dropped quietly, the same way screen views missing a name, ID or category already are.

In the screen-view branch, FirebaseAnalyticsManager reads screenName, screenID and primaryCategory straight off event.parameters. Other changes are probably making the parameters property on the event nullable, since some callers emit events without a bundle. In that case the direct getString calls would throw, or fail to compile against the nullable type. The comment above these reads already says screen views with a missing name, ID or category are dropped. So if I use a safe call, the three values come out null when the bundle is absent, and that path is reused instead of a separate early return or a default empty Bundle.

A null screenName also goes into the equals check against lastScreenVisited with ignoreCase. That is fine for a nullable argument, but I still need to confirm that the later missing-field check really stops the event. Other places in the file that touch event.parameters probably need the same treatment and still need a look. A test should log a screen view with null parameters and assert that nothing is sent to Firebase and that lastScreenVisited stays the same.